Error toasts in the fee list, and across the app, go through an unreadable helper, `f.f.a.k`, with calls like `k.m`, `k.l` and `k.e`. Nobody can tell from the call site what these do. Server error messages should be shown through the toast library's real, readable API, so the code is maintainable and the toast behaviour is clear.

When a request fails, FeeListFragment's observer currently calls `f.f.a.k.m(t?.message)` in the else branch. After that it calls `updateEmptyState()`. The same helper shows up elsewhere in the project: `k.e(this)` in the Application's initSdks, `k.l(R.string...)` in UserSession, and `k.m(...)` in many list screens. From how it is used, it is probably the hjq toast utility under meaningless names. So the fix is to call `ToastUtils.show` directly and import `com.hjq.toast.ToastUtils`. Writing a new wrapper would only add another layer of indirection.

The message can be null, because it is `t?.message`. I still need to check how `ToastUtils.show` treats null so behaviour matches the current call. The call must stay inside the else branch, and `updateEmptyState()` must still run after it. Every other use of `k` has to move over in the same change, including the `ToastUtils.init(this)` call in the Application, so nothing still depends on the old names. A check should confirm that a failed fee load shows the server message and still updates the empty state.